The coupon list screen no longer lines up with the names used by the rest of the app. It calls and overrides base-activity hooks, request accessors, the analytics value helper, a campaign intent key and a search-listener type under names that the shared code and the sibling screens (store list, coupon-type list) no longer use. The screen should build again and behave as before: the right menu type, the coupon empty state, search paging and search analytics, and opening a campaign's coupon list with the campaign passed through correctly.

Right now ListarCuponsActivity overrides getMenuConfigResId, getNoCouponsRes and getEmptyListTextRes. It calls configureViews and formatAnalyticsValue, reads the search term through request.checkCancelled(), puts the campaign into the intent under CampaignCoupon.INTENT_KEY, and registers an anonymous SearchView.l with methods a and b. The sibling screens are moving to getMenuType, getEmptyImage, getEmptyMessage, truncarFirebase and CampaignCoupon.couponType. This class, which ListarCuponsTipoActivity extends, still uses the older names, so it doesn't line up with its base class or its subclass.

The empty-state hooks are the subtle part. getNoCouponsRes and getEmptyListTextRes have no @Override, so a name mismatch doesn't cause a compile error. The base class just quietly falls back to its own default image and message. I'm renaming them to getEmptyImage and getEmptyMessage, the names ListarLojasActivity overrides, so the coupon screen shows sem_cupom and nao_ha_cupons again. It's tempting to add @Override while I'm here, but I'll keep this to the renames and leave the annotation for a separate look. getMenuType does carry @Override, and both of its fallbacks go to super, so the super calls get renamed with it.

For the search listener, the typed interface is SearchView.OnQueryTextListener. The existing b returns false and does nothing else, so it becomes onQueryTextSubmit. The existing a holds the adapter-filter logic, so it becomes onQueryTextChange. That keeps the current behaviour: filter as the user types, and let the default handling run on submit. The parameter names look swapped relative to the methods. That's only a naming quirk and doesn't affect behaviour.

The request accessor shows up about eight times: in the failure handler (paging rollback and the three analytics branches), the success handlers, the visibility check that combines with campaignFilterActive, and the "no more results" path that decrements searchPage and clears hasMoreSearchResults. The existing comments already describe the value as a possibly empty search term, so getBusca is the accessor these checks mean. Every call is followed by isEmpty(), so I'm relying on getBusca returning an empty string rather than null when there's no search. That still needs a look in the request class. I'll also update the analytics comment so it names the same accessor.

The campaign intent key has to match on both sides. ListarCuponsTipoActivity reads the parcelable under CampaignCoupon.couponType in onCreate and again when a category is picked. If this screen kept writing under a different key, the campaign would arrive as null and the type screen would fall through to its category or store branch. For analytics, each value goes through truncarFirebase, the same helper the subclass now uses, so event parameters get the same treatment everywhere. The event names and parameter keys stay as they are. configureViews becomes resetViews to match the base class.

The compile itself covers most of this. Beyond that, a test should check that an empty coupon result shows the sem_cupom image and the nao_ha_cupons text rather than the base defaults. It should check that a failed or empty paged search rolls searchPage back and stops further paging. It should tap a campaign and confirm that ListarCuponsTipoActivity receives a non-null campaign and sets it as the title. Finally, it should type into the search box and confirm the list filters live, while submitting doesn't take over the default handling.